In the composable lambda's `e` method, the shared locals at the top are declared with unclear type names (`o6.u_2`, `n6.x_2`). That makes every case harder to follow. They should be declared with standard, recognisable types, matching the other lambdas and jobs, and behaviour should not change.

Right now `e` sets up constants that every case shares. One is `unit`, typed `o6.u_2` and holding `o6.u_2.a`. Another is `unitValue`, typed `n6.x_2` and holding `n6.x_2.a`. The type names say nothing about what these values are, so readers have to chase them down. The other jobs and lambdas in this pass are moving the same `n6.x_2.a` value to `kotlin.Unit`, so I'll type `unitValue` as `kotlin.Unit` to match. `o6.u_2.a` is probably an empty-map singleton, so I'll declare `unit` as `java.util.Map`. I'm choosing the interface type because the cases only need map behaviour, not the concrete class.

I'll leave the right-hand sides alone, so the same instances flow through each case and nothing changes at runtime. I still need to confirm two things: that `o6.u_2` actually implements `java.util.Map`, and that no case calls a member that only exists on `o6.u_2`. If either fails, widening the type breaks the build. The name `unit` for a map is misleading, but renaming it is out of scope. A check should show that the code compiles and that each case returns or passes the identical objects it did before.